The download task and the update handler pass progress and install messages as bare literals 1 and 2. Meanwhile AppUpdater keeps its own private constants for the same values. This makes it easy for the sender and receiver to drift apart. Both sides should share one definition for these message codes.

Right now ApkDownloadTask calls manager.handler.sendEmptyMessage(1) on each read-loop pass and sendEmptyMessage(2) when the read finishes with flag set. UpdateHandler switches on case 1 and case 2. AppUpdater already declares MSG_PROGRESS = 0x01 and MSG_INSTALL = 0x02, but they are private, so neither class can reach them and both fall back to magic numbers. The plan is to relax the constants to package-private rather than public. The collaborating classes look like they live in the same package, and nothing outside needs them. Then I point both the sender and the switch at AppUpdater.MSG_PROGRESS and AppUpdater.MSG_INSTALL. The values stay 1 and 2, so behaviour doesn't change. They are compile-time constants, so they remain valid case labels.

The failure path still sends 3, and the handler's failure case probably matches it as a literal. I'll leave that for now. It could later get its own constant in the same way. A test should check that progress updates the bar and that completion triggers installApk.